The media download worker compares a download's state to a bare number and passes a bare number as the foreground service type. Nobody can tell which state is skipped or which service type is declared. These values should be readable and self-explanatory, with no change in behavior.

When the worker removes a stale download, it looks up the `Download` for the content URL in the `DownloadTracker`. It sends `sendRemoveDownload` only when `task.state != 4`. In `getForegroundInfo` it builds the `ForegroundInfo` with the book's hashCode as the notification id and `1` as the service type. Both literals hide their meaning. The `4` is meant to be the failed state, so a failed download is not removed here. The `1` is the data-sync foreground service type. Newer Android releases check that this type matches what the manifest declares, so it matters.

I'll use ExoPlayer's `Download.STATE_FAILED` and the platform's `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which needs an import of `android.content.pm.ServiceInfo`. I believe these constants equal 4 and 1, so behavior should stay the same, but I'll confirm it. A test should check two things: a failed download is not sent for removal while other states are, and the `ForegroundInfo` reports the data-sync type. I should also check that the manifest declares the dataSync type for the worker's foreground service.